The lazy list item content class and the composable classes around it are typed against unclearly named local interfaces and helpers (L2.f_2, L2.e_2, L2.a_2, y2.n_2, M2.j) instead of the standard Kotlin function types and runtime helpers. Because of that they don't fit APIs that expect Kotlin's Function0/Function2/Function3 and Unit, and the code is hard to read. I want these classes to use the standard Kotlin function interfaces and helpers throughout, with composition behaviour unchanged: same skip rules, same keys, same ClassCastException on a mismatched item.

LazyItemContent implements L2.f_2 and does its work in k(obj, obj2, obj3). That method returns y2.n_2.a as its "unit" result and checks its receiver with M2.j.f. It compares the composer slot with M2.j.a. With classId 0 it casts $item to L2.e_2 and calls o(composer, 0). In the list branch it casts the cached launcher action to L2.a_2 and uses it as onClick. None of these names says what it is. From how they are used they are probably the three-argument and two-argument function interfaces, the zero-argument one, Unit, and the null-check and equality intrinsics. As long as the classes are typed against them, anything that expects a real kotlin.jvm.functions.Function3 or Function2 can't take them directly.

The plan is to make the class implement kotlin.jvm.functions.Function3 and rename k to invoke. The unit value becomes kotlin.Unit.INSTANCE. The receiver checks become Intrinsics.checkNotNullParameter and the key comparison becomes Intrinsics.areEqual. The Card branch casts $item to Function2 and calls invoke. onClick is cast to Function0. The class comment has to say that with classId 0 $item must be a Function2, so the documented contract still matches the cast.

I also considered keeping the local interfaces and wrapping them in adapters wherever a Kotlin function type is needed. I'm rejecting that. Every call site would need a conversion, and the casts inside the bodies would still point at the local types. This class passes these objects to other classes and casts them back. If I switch only one side, a value built as one type gets cast to the other and fails at runtime. So the switch has to be consistent across every class in the group.

That means more than this one file. SettingsContent needs the same Function3/invoke change, and its theme, dark-setting and language callbacks need to become Function1. ComposableBlock needs to implement Function2 with invoke, with its confirm and dismiss callbacks typed as Function1 and its onClick as Function0. This matters here because a ComposableBlock is probably what reaches the Card branch as $item. I still need to check that LaunchAction, ActionCallback and StateAction implement Function0. They are cached in the composer and then cast to Function0, so one that doesn't would throw on the first composition. I also need to check any other caller that still calls k or o or casts to the old interfaces.

The behaviour must not move. The skip test stays the same: the body is skipped only when (changed & 17) == 16 and composer.y() is true, so 16 skips while 17 and 0 compose. The composite key is still written when composer.O is set or the slot from I() differs from the key. A mismatched $item for the chosen classId must still fail with ClassCastException when the body is composed, and not earlier. The receiver null check now goes through the standard intrinsic, so a null scope still throws, though the exception type is probably whatever that intrinsic throws.

A test should build LazyItemContent with classId 0 and a Function2 item. It should call invoke with a scope, a composer and a changed value of 0, and check that the item's invoke ran with the composer and 0 and that the result is Unit.INSTANCE. A second case passes 16 while the composer reports that it can skip, and asserts the item is not invoked. A third case gives a non-Function2 item with classId 0 and expects ClassCastException. For the list branch, the test should check that the cached action is a Function0 and that it is reused across recompositions.